The personal module's data-binding implementations take their variable IDs from a hand-maintained com.app.module_personal.BindingIds class. They need to read those IDs from the module's generated BR class, so that setVariable and notifyPropertyChanged agree with the IDs the data-binding framework assigns.

PersonalItemSubBranchBankBindingImpl compares the incoming variableId against BindingIds.subBranchBank in setVariable. Its setter passes the same constant to notifyPropertyChanged. If BindingIds drifts from the IDs the binding framework hands out, setVariable quietly returns false and property-change listeners never fire. The sibling bindings for user, category, wechatAuth, question and module depend on the same constants in the same way. The fix is to import com.app.module_personal.BR and read BR.subBranchBank in both places. The rest of the file keeps its logic: the dirty-flag OR on 0x1L, the cast to SubBranchBankBean, and the requestRebind call.

This has to happen across the whole module at once, so that no file still imports BindingIds. Any remaining uses elsewhere still need a check. The WeChat-auth binding's onListBindingChanged probably needs its own ID choice, BR._all, because the generated BR class likely has no listBinding entry. A test should pin down three things: calling setVariable with BR.subBranchBank returns true and stores the bean, an unrelated ID returns false, and a property-change callback receives BR.subBranchBank.